Some names in the MIDlet class do not match what they do. The field `installFailed` is set to true by `AppStarter` when the splash screen goes up, and cleared once the main menu appears. While it is true, `showError` shows errors on the splash screen. The name suggests a failed install, which it is not. Likewise, `clearMapLoading` accepts any boolean value. Rename both so readers are not misled, with no change in behaviour.

As the code stands, `installFailed` is never tied to a failure. The `AppStarter` paths set it through `markInstallFailed(midlet, true)` right after putting the progress splash on screen and before starting the background fetch. `closeLoadingScreen` resets it to false once `mainMenu` exists and the canvas takes over. `showError` reads it to decide whether an error belongs on the splash, where Close ends the app, or goes the normal route. The comment above `showError` already says "while the app starts", so `starting` is the honest name, and `setStarting` is the accessor. I keep the static accessor style rather than making the field package-visible. That matches the surrounding helpers like `setSponsorReady`.

`clearMapLoading(midlet, boolean)` takes a value but its name implies it only clears. Its callers in `MapRefresher` pass false, so I rename it `setMapLoading`, which matches `setProgress` and the other setters. Every call site must move: the two branches in `AppStarter` and both spots in `MapRefresher`. I'll search for any other callers. Nothing about state transitions changes, so a test only needs to pin down that `showError` routes to the splash after start and to the normal path after `closeLoadingScreen`.